The indicator library toolbox button shows its picture in the small icon slot and has no background. It should appear like the other picture-style toolbox buttons: the picture fills the background and no icon is drawn. That keeps the toolbox consistent.

Right now IndicatorLibraryToolboxButton builds its SimpleToolboxButtonStyle with the toolbox_indicator_library drawable as `icon` and `backgroundAndroidImage` set to null. Its doc comment says there is no background image. The picture is a full illustration, though, so it belongs in the background slot. The fix is to swap the two arguments: `icon` becomes null and `backgroundAndroidImage` takes the AndroidImage.ResourceId for the picture. The comment needs updating to match.

I am not adding a new style type or overriding the getters, because the object already forwards `backgroundAndroidImage` to the style. Swapping the constructor arguments is enough.

The same mix-up exists elsewhere. FighterPilotToolboxButton needs the identical swap. EmissionsToolboxButton has its precheck picture as the icon and premium_shield as the background, so those two images trade places too. Its comment should then say it follows the issue forecast button's arrangement rather than contrasting with these two buttons.

I still need to check that the renderer copes with a null icon. A test should confirm that the indicator library button exposes a null icon and the picture as its background, with the matching checks for fighter pilot and emissions.